The reservation view-state extension file does not build as it stands: the equality check between two reservation view states calls a two-argument `containsAll` on the button lists. Java bindings call into this file through `ReservationViewStateKt`. It needs to compile and stay reachable from Java under that name.

Today `ReservationViewState.isEqual` gets both button lists from `ReservationButtonHelper.getAllButtons` and passes them to a free-standing `containsAll(buttons, otherButtons)`. What that call resolves to is unclear. It is not the standard collection method, which is called on a receiver. I will use the ordinary member form, `buttons.containsAll(otherButtons)`, and keep the argument order as it is. The other checks stay unchanged: confirmation code, status, formatted dates and `tortaRixStatus`.

The Java card binding calls statics on `ReservationViewStateKt`. I will pin the facade with `@file:JvmName("ReservationViewStateKt")` so that name does not depend on the file name. Those Java call sites now use `getVisibility`. I still need to check that the Kotlin function those calls resolve to really has that JVM name.

A test should show that two states with the same code, status, dates, `tortaRixStatus` and buttons compare equal. It should also cover a state whose other side carries a button the first lacks, and pin down the result isEqual returns in that case.